List screens such as news search, favourites, news detail, home and news pass bare numbers (1, 2, 3, 4, 5) as the load action, and check those same numbers to decide whether to append, replace or step the page back. Nobody can tell what "3" means without reading comments. The action codes should be readable and kept in one place, so they cannot drift between screens. Behaviour must stay exactly the same.

In NewsSearchActivity the search submit handler, the handler that clears the search, and onRefresh all set action 2. onLoadMore raises iPage and then sets action 3. The error callback undoes the page increment only when act is 3. A comment even has to explain that 3 is load-more and 2 is refresh or new search. The same magic numbers appear across FavsActivity, NewsDetailActivity, HomeFragment and NewsActivity, along with 1 for the initial load, 4 for the filtered search and 5 for the auto-refresh after a stale cache. If any screen got one of these wrong, pages would be appended or dropped without anyone noticing.

I'll replace each literal with a named constant on UIUtils: LISTVIEW_ACTION_REFRESH for 2 and LISTVIEW_ACTION_SCROLL for 3. The other screens use INIT, SEARCH and AUTO_REFRESH, and HomeFragment's 180 becomes defaultCacheTimer. I'm using shared constants rather than a local enum because mParams.act is probably compared as an int everywhere, and the other classes need the same values. The constants have to keep the old numeric values, or the server-side meaning of act could shift; I still need to check how act is sent. A test should check that a load-more failure still decrements iPage, and that a refresh leaves it alone.